The custom folder loader in CustomFolderLoader reads the saved folders JSON and each folder's "typeslist" using opaque names such as str, localJSONArray2 and localArrayList2. That makes the parsing hard to follow, and it is easy to confuse the outer folder array with the inner list of types. Clearer local names are wanted, so the code reads as what it holds. Loading must behave exactly as it does now.

The loader takes the "jsonCustomfolders" preference, with a default of "[]", and holds it in str. It skips parsing when the value equals "[]". Otherwise it walks the parsed JSONArray and builds a folder node for each entry. When an entry has a "typeslist" key, the value is cast to JSONArray and held as localJSONArray2. Each non-empty optString entry is copied into localArrayList2, and that list becomes the node's children. The generic names make it hard to tell which array is the folder list and which is the type list, especially next to localJSONArray and localArrayList. I am renaming str to json, localJSONArray2 to localTypesArray, and localArrayList2 to localTypes.

I am leaving localJSONArray and localArrayList alone. That keeps the change small, and those two are the outer collections the rest of the method already works with. I am also not restructuring the repeated getJSONObject(i) calls or the raw ArrayList. Changing either could subtly alter behavior, such as the existing cast throwing on a non-array "typeslist", as the comment says. The edge cases stay the same: the "[]" short-circuit, blank types being skipped, and a parse error keeping the entries read so far. Every rename is a local variable, so no other file needs to change. A test should still pin down that a stored array with a typeslist containing blank strings gives children without the blanks, and that a bad entry midway keeps the earlier folders.